The result callbacks import ApiResult and ResultStatus from several different packages: app.api, app.network, app.result, app.resource, api, result and app.util. The wanted outcome is one shared result type in app.repository that every handler uses, generic over its payload.

GraphDayCallback, for the daily graph in OnOverViewFragment, is one of them. Each handler should compile against the single shared definition so the handlers stay consistent.

GraphDayCallback implements Function1<ApiResult, Unit> with ApiResult and ResultStatus imported from app.api. It switches on result.status, and on ResultStatus.Success it dismisses the progress dialog and builds chart entries. The sibling handlers use the same shape but import from app.network, app.result, api and others. Once the shared type lives in app.repository and takes a type parameter, the raw ApiResult name no longer resolves, so each callback has to change its imports and its signature.

I'll switch the imports to app.repository and use ApiResult<*> in both the supertype and invoke. A star projection is enough because the handler only reads status and the payload it already casts. Binding a concrete type argument would mean touching every call site. I'm leaving the Success branch as it is, but I need to check that app.repository.ResultStatus still has a Success constant. Other handlers use SUCCESS, Status.SUCCESS or ordinal helpers, so that spelling probably needs checking per file.

A compile of the whole module is the real check. A test should confirm that a Success result still dismisses the dialog and fills the chart.